The Robolectric screen-recording helper that walks the app's activities and captures each screen misses dialogs. A dialog that is shown from an activity does not appear in the captured bitmap or in the collected texts unless its owner activity was set explicitly, and most dialogs never set it. Recording can also crash when the decor view has not been laid out and reports zero size. Dialogs should show up in the capture, and zero-size views should not stop the run.

Right now `windows(activity)` starts with the activity's decor view and then adds every shown dialog from `ShadowDialog.getShownDialogs()` whose `getOwnerActivity()` is the activity. The owner activity is only filled in when `setOwnerActivity` is called, not merely when the dialog is created with the activity as its context, and probably not in other cases such as themed wrappers. So the check usually fails. I can instead use the dialog's context: unwrap `ContextWrapper` layers through `getBaseContext()` until I reach the activity or run out of wrappers. Then I match with `context == activity`. This handles `ContextThemeWrapper` and similar layers. Stopping as soon as the context equals the activity is important, because an Activity is itself a ContextWrapper and unwrapping it further would go past it.

In `record`, `Bitmap.createBitmap` throws when the width or height is zero, and under Robolectric the decor view may not have been measured. Clamping each dimension with `Math.max(1, …)` keeps the run going and yields a blank 1×1 capture. A test should show a dialog built from an activity without calling setOwnerActivity and check that its text is captured. It should also record an activity whose decor view has not been laid out and check that no exception is thrown.